The shared multi-purpose callback class is named ClickAction, but it does much more than handle clicks. It refreshes, scrolls, submits quiz answers and opens topics, each chosen by an integer mode. The misleading name makes call sites hard to read. It should carry a name that matches its general UI-action role, applied consistently across all screens.

In this file, three remembered callbacks are built from the same class: one from the coroutine scope with mode 3 and listState, one for the quiz submit with selectedOption, mode 6 and quizViewModel, and one for the topic row with onTopicClick, mode 23 and progress. Each is cached through composer.H and composer.a0, then cast to B3.a_2. Other screens use the class the same way, for example for refresh with mode 1 and for item clicks with mode 15. Calling it ClickAction undersells what it is: a general dispatcher for UI actions. I'm renaming it to UiActionHandler rather than splitting it into one class per mode, which would be a much larger restructuring.

In this file the rename is purely mechanical. The constructor arguments, the mode integers, the invalidation checks and the casts all stay exactly as they are. The class itself and every other construction site have to be renamed together, or the build breaks. I also still need to check for any reflective or string references to the old name. A build plus a smoke test of the refresh, scroll, quiz-submit and topic-click paths should confirm that behaviour is unchanged.